The hourly rental order screen and its helper tasks use names that hide what the values mean. The share-coupon amount is held in a field called rentDateKeyRaw. The share flag is held in a generic Object called tag. Locals carry names like time1/time2, rentOrderBean, idt, and parameters s/s1. Dialogs are named as if they were layouts. Anyone changing the coupon or price logic has to trace each value back to work out what it holds. The names should say what the values mean, and the screen's behaviour must stay exactly as it is today.

HourRentPriceTask does two things. It reads the time range text, splits it on "-" into a start and an end, and requests the order price. When the result arrives, it copies OrderPriceBean.couponsMoney into activity.rentDateKeyRaw and shareFlag into activity.tag. After that it builds or updates the coupon options and the price views. The logic is fine. The trouble is that rentDateKeyRaw has nothing to do with a rental date or a key: it is the share-coupon amount. It is compared against "0", put into the "(分享券)减免…元" label, and subtracted from noCouponsCost. tag says nothing at all. Locals such as rentOrderBean, time1/time2 and couponValue make this worse. couponValue actually holds the text before "元", which is the coupon's money amount.

My plan is to rename in place, with no restructuring. The activity fields become couponsMoney and shareFlag, which match the bean fields they are copied from. That makes the assignment read as a plain copy. I'm keeping shareFlag typed as Object and public, as tag is now. Changing its type or visibility would be a behaviour question and doesn't belong here. In the price task, the bean local becomes orderPriceBean to match its type. time1/time2 become timeRange/times, and the existing comment about a missing "-" causing times[1] to throw has to follow the new names. couponValue becomes couponPrice, which leaves couponValueView as the only thing named "value". I considered folding the duplicated null check on noCouponsCost into one block, but that is a logic change. This work stays a pure rename.

The field rename reaches beyond this file. OrderSubmitTask builds the same "(分享券)减免" + amount + "元" string to decide couponFlag "1". CouponQueryTask appends the share-coupon option using the same null and "0" check. Both must switch to couponsMoney, or the project won't compile. Since I'm already in those tasks, their idt result locals become result. The listeners get meaningful parameter names: start/end, coupon, date. RentTimeSelectListener's StringBuilder with String.valueOf can become plain concatenation. Both forms produce "null" text for a null start, so the output is identical. The activity's dialog locals become dateDialog, timeDialog, couponDialog and plateDialog, because they are dialogs, not layouts. couponHintView becomes restrictText. Any other references to it still need a look before the rename is safe. I'll also drop the redundant CharSequence cast in CarsListTask. Other uses of rentDateKeyRaw or tag elsewhere in the project need a search.

Edge cases must behave as before. A null couponsMoney, or one equal to "0", still leaves the share coupon out of the options. loadState still gates the rebuild of the coupon list on 1. The negative-price clamp stays. The placeholder "点击添加车辆" still sends a null plate. Because the label is built in four places from the same field, all four must use the new name consistently. Otherwise the share coupon the user picks would stop matching the one in the list.

The string literals, the view IDs and the API call arguments must not change. Only identifiers move. Some Chinese comments stay as they are, and any comment that names a renamed identifier gets updated.

A test should pin down the observable behaviour rather than the names. Take a price result with couponsMoney "3" and noCouponsCost "12", with loadState at 1. It should produce a "(分享券)减免3元" option and, when that option is selected, "9.00元". A couponsMoney of "0" should produce no share option. Selecting "5元(通用)" should show "7.00元". On submit, the share coupon label should still yield couponFlag "1".